HomepageFragment and its swipe-empty-state binding pass the raw integer 2131558613 as the layout ID. The number is unreadable and breaks silently whenever resource IDs are regenerated. The homepage layout should be referenced by its resource name, so that builds stay correct and the code can be reviewed.

Right now HomepageFragment hands the literal 2131558613 to the InjectableFragment constructor. The bind and inflate helpers in SwipeEmptyStateBinding pass the same literal to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Resource IDs are assigned at build time, so a hard-coded value can point at the wrong layout or at nothing after any resource change. The fix is to use the generated constant instead. That means importing com.quaranix.messenger.android.R and using R.layout.fragment_homepage in both places.

I could keep the number and only add a comment, but that still fails on regeneration. The class name SwipeEmptyStateBinding suggests a different layout, yet I am keeping the homepage layout that the fragment and binding already use. Other uses of this literal across the project probably need the same treatment and still need a look. A useful test is an instrumented one that inflates the fragment and the binding helpers and checks that they load the homepage layout without a resource-not-found error.